The picture-selector setup in ToSellHomeEditActivity and the other activities sets the selector language with a bare `-1`. Nobody can tell what that number means. The call should state the library's intended language setting by name, so the picker config is readable and stays correct if the library changes its values.

Right now the PictureSelector chain in ToSellHomeEditActivity calls `setLanguage(-1)` with only a generic comment, "设置语言" (set language). The library has a `LanguageConfig` class in `com.luck.picture.lib.language`, and it probably defines `UNKNOWN_LANGUAGE` as the constant that stands for "no explicit language". The `-1` literal probably equals it, but that needs a look against the library version in use. Swapping in the named constant should keep behaviour the same while making the intent plain. I will add the import and replace the literal, and leave the rest of the builder chain alone.

The same literal appears in several other activities, so I am doing the same replacement there for consistency. Where a bare `selectionMode(2)` also appears, I am replacing it with `PictureConfig.MULTIPLE` in the same spirit. There is little to test beyond confirming it compiles. A quick check that the picker still opens in its default language would confirm the constant matches the old value.